Our screens show short messages through several different helpers: MessageTips, Tips, GlobalToast, ContextToast and ToastUtils. The result is inconsistent toast behaviour and scattered dependencies. In CreateMemberOrderActivity, the payment-result messages should go through the same shared toast helper used elsewhere.

Right now CreateMemberOrderActivity handles the payment result event in a when on the code. For 7000 and 8000 it calls MessageTips.showError with messageEvent.message and then finishes. For 9000 it shows the same error and then branches on entryType, for example "member" together with memberBean?.type == 5. The tips.MessageTips import exists only for these two calls. I'm moving them to ToastUtils.show(this, messageEvent.message), because the same swap is happening in other activities (Tips, GlobalToast, ContextToast → ToastUtils). Adding yet another wrapper would defeat the point.

The flow stays the same: finish() still follows the toast for 7000/8000, and the 9000 branching is untouched. One thing may change visually. showError probably had an error style, and a plain toast loses that, so I accept the uniform look. I need to check that ToastUtils is imported in this file and that it accepts a possibly-null message. Once the calls are gone I drop the MessageTips import. A test should confirm that each code still shows the message and reaches finish() or its entryType path.